Several files import types under aliases. Across the blend ads code, FragmentActivity is imported as HostActivity. Elsewhere, Jackson node types are imported as bn6, hv4 and y2a, and ContextCompat and Observer are renamed too. Readers have to find the import line to learn what a parameter or field really is, and the short aliases tell them nothing. The files should refer to these types by their real names, with no change in behaviour or in the public API, so that the code is easier to read and search.

The ad controller imports androidx.fragment.app.FragmentActivity as HostActivity. It uses that alias for the activityContext weak reference, for the check that the constructor's context is an activity, for the cast made when adding the lifecycle observer on the main thread, and for the secondary constructor's activity parameter. Kotlin import aliases are compile-time only, so the bytecode and the signatures callers see are already FragmentActivity. Dropping the alias and spelling out FragmentActivity therefore changes nothing at runtime or in the API. It only helps readers and searches, because grepping for FragmentActivity currently misses every use.

I could have kept one alias name and added a comment, or used a typealias. A typealias would still hide the real type behind a name, and the goal is plain names. So I am removing the aliases outright. WeakContextRef in BlendAdRepo can stay as a typealias. I only change its target to WeakReference<FragmentActivity>, since that name describes a role rather than disguising a type. I need to watch for clashes: each file must not already import another type called FragmentActivity, Observer, JsonNode and so on. That probably holds, but I will check every file I touch.

The same cleanup covers the other files that alias FragmentActivity: BlendAdRepo, the utility getAdType and getAdEntityFromPlacement helpers, BlendAdView, RewardedAdRequest and InterstitialAdRequest. It also covers JsonHelper's Jackson aliases and the ContextCompat and Observer aliases in the util module, including observeOnce. Each use site in a file has to be renamed along with its import, or the file will not compile. A clean build is the real test. Existing behaviour tests should pass unchanged, since nothing observable changes.